The list adapters do the same things in different ways. Row clicks go through several unrelated helpers, amounts through differently named formatters, and the click listener comes from an older package. This settlement detail adapter is one of them. It should use the same shared click listener, click handling and money formatting as the other adapters, so that amounts look the same and taps behave the same on every list. The displayed sign and the refund/income labels must not change.

Right now this adapter imports ItemClickListener from the callback package and takes MoneyFormatter and the onClick extension from util. On each bind it hangs onClick on clRoot. The handler reads holder.bindingAdapterPosition when the row is tapped, so it gets -1 (NO_POSITION) if the row has been removed. The amount is built with MoneyFormatter.formatMoney, with "-" and "退款" when transType is exactly "payReturn", and "+" and "收款" otherwise. The sibling adapters each do this their own way: onClick, clickNoRepeat, ClickUtil.singleClick, formatMoney, formatAmount. That is how they have drifted apart.

I am moving this adapter onto the app.util and app.listener versions, which means clickWithTrigger for the tap and MoneyFormatter.centsToYuan for tradeAmount. The other adapters get the same treatment so everything shares one implementation. I am not adding a local wrapper that keeps the old names, because that would just be one more variant. The click body stays the same, and so do the payReturn check, the StringUtils.isNotEmpty guard and the rule that every branch sets both the amount and the label for recycled rows. clickWithTrigger probably ignores fast repeated taps. I still need to check that, and that its lambda passes the view in the same way `it` is used now.

The main risk is the money text. centsToYuan suggests the value is treated as cents, but I haven't confirmed that formatMoney did the same, so I need to compare their output on this adapter's tradeAmount values. A test should pin down the text for a refund row and an income row, including zero and odd-cent amounts. It should also check that a tap sends the current position to the listener.